The duplicate finder's shared state reaches the same photo list, video list and selection list under many different names. For example, allGroups, photoGroupSource, uriList and imageItems are all photoGroups, and selectedImages and selectedPhotos are both selectedFiles. Anyone reading the filter, sort or delete code has to remember that these names are one object, or they will misjudge how a change in one place shows up elsewhere. The shared state should expose each list and map under one name only, and every caller should use that name. Behaviour must stay exactly as it is.

Today DupCleanupState declares photoGroups, videoGroups and a selection list. It then adds several static finals that point at the very same objects: allGroups, photoGroupSource, uriList and imageItems for photos; allVideoGroups, videoGroupSource, deleteUris and videoItems for videos; selectedFiles, selectedImages and selectedPhotos for the selection; and photoSelectionMap and videoSelectionMap for the two extension maps. The class comment even warns that a change under one name is seen under all of them. FilterApplyTask uses allGroups, allVideoGroups and selectedImages. DuplicateCleanupTask uses photoGroupSource and selectedPhotos. The dialog listener clears imageItems and videoItems, ClickHandler checks selectedItems, and DupVideoAct passes deleteUris. Each of these is a different spelling of three lists.

The cause of the confusion is simply the aliasing. Nothing is wrong at runtime, because every alias is the same reference. But a reader who sees imageItems cleared in one file and allGroups sorted in another has no hint that these are one list. I want one canonical field per object and the aliases gone. I am keeping photoGroups, videoGroups and selectedFiles, and I am renaming the selection's backing field to selectedFiles itself, so no extra name remains.

I considered a smaller step: marking the aliases deprecated, or adding comments at each use site. That leaves the trap in place and still relies on the reader. Deleting the aliases means the compiler finds every caller for me, which is also the best proof that nothing was missed. In this task class I only swap DupCleanupState.allGroups for photoGroups, allVideoGroups for videoGroups, and selectedImages for selectedFiles. I also update the comment listing the names that share one object. The local variable called selectedImages in the dateUp branches keeps its name, since it is local and only its source changes.

Since every replaced name referred to the identical object, the swap should not change behaviour. That includes the firstRun sort branches, where newList, dupGroups and allDupFiles (or groupList and selectedItems on the video side) end up as the shared group list. It also includes the selection rebuild, which clears selectedFiles, resets selectedSize to 0 and then re-adds every non-first item of each enabled group. A stored sort order other than the four recognised values still falls through untouched. The fields on DupImageAct and DupVideoAct, such as dupGroups, allDupFiles, groupList and selectedItems, are separate and I am leaving them alone.

Beyond this file, I need to update DuplicateCleanupTask, DupDialogClickListener, ClickHandler and DupVideoAct. The imageGroupMap and videoGroupMap aliases go away as well, so anything using photoSelectionMap or videoSelectionMap has to move to the canonical maps. Other files probably still reference removed names. A full build is the way to find them, and each one becomes a direct rename to the canonical field. I am also trimming the DupCleanupState class comment, because the aliasing it warned about no longer exists.

A test should pin down identity and the selection rules. After a first-run filter with a recognised sort order, DupImageAct.dupGroups and allDupFiles should be the same object as DupCleanupState.photoGroups, and the video fields should be the same object as videoGroups. When selection is rebuilt with one enabled group of three items and one disabled group, selectedFiles should hold two items. Clearing photoGroups from the dialog path should leave the list empty when the filter task next reads it. Most of all, the project must compile with no reference to any removed alias.